When saving the pasted-layer result as a PNG, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open and a partial file may be left behind. The stream should always be closed, whether or not the write succeeds.

In PasteLayerView's save path, a FileOutputStream is opened on newFile, the result bitmap is compressed to PNG, and then flush and close are called in sequence. If compress or flush throws, execution jumps to the catch blocks and close is never reached, so the descriptor leaks until finalization. The comment already notes that PNG ignores imageQuality, and I keep that as is. The simplest fix is a try-with-resources around the stream, so close always runs, including during exception unwinding. I prefer that to adding a finally with a null check and a nested try on close. The existing catch blocks stay outside and still catch what the write throws. An IOException from the implicit close also reaches them, and `this.saved = true` still runs only after a clean write.

The same pattern is in CutFaceView's save, so it gets the same treatment. A test could check that the saved file exists and that the stream is released. The current tests probably already cover the success path.